The grandpa fishing scene's code uses names that do not say what they hold. The list named "junk items" actually holds the two spine slot names that junk attaches to. The list named "drink items" holds the junk attachment kinds, and one of them is a boot. The golden fish colour code uses one-letter and numbered locals such as e, c1 and c2. Readers misread which list is which. I want clearer names for these lists, their public accessors and those locals, with the comment brought into line. The scene must look and behave exactly as it does now.

Today the companion object of GrandpaFishing keeps two string lists whose names point the wrong way. junkItems holds "garbage" and "garbage2". These are slot names: applyJunkAlpha passes each one to setSlotColorTransform, and the failure handler passes each one as the first argument to setAttachment. drinkItems holds "banka", "boot" and "cola". Those are the attachment values picked at random and put into every junk slot. "Drink" is simply wrong for a boot. The comment in the failure branch repeats the mistake by saying the plain failure "draws from the drink list". Anyone editing this later could easily put a slot into the kinds list, or the other way round.

So I am renaming by role. The slot list becomes junkSlots and the attachment list becomes junkKinds, and their getters are renamed to match. In the failure handler the loop variable key becomes slot, because it is used as a slot name. The comment now speaks of the junk list. It keeps the note that the random pick may itself give "cola", which stays true because "cola" remains in the list. The loop variable in applyJunkAlpha changes from s to slot for the same reason.

The golden fish colour block has the same kind of problem on a smaller scale. e is the first track entry from getTrackEntries, so I am calling it track. c1 is a copy of the spine's colour transform, filled in by the landscape colour source under the "light" key, so it becomes lightColor. c2 appears in both branches and always ends up in the glare or glare_in_bucket slot, so glareColor fits both places. fishColor, visibleP, trackTime and fade already say what they are and keep their names. I am not restructuring the branches or pulling the two glare computations into a helper. That would spread the change past naming, and the two computations differ in their alpha factor, 0.75f against fade * 0.75f.

An alternative would be to keep the old getters as deprecated aliases. They are plain public functions on the companion object, though. If nothing else in the project calls getDrinkItems or getJunkItems, aliases only keep the misleading names alive. I still need to search the project for any callers of the old getter names and update them. I expect there are none, but I have not confirmed it.

The edge cases all come down to keeping behaviour the same. The list contents and their order do not change, so random selection from the kinds list has the same distribution. "fishing_fail_cola" still forces "cola". Every slot still receives the same attachment, which is what the existing comment about the shared junkAlpha relies on. The colour maths keeps the same operands and the same order. The trackTime < startGlare check stays a strict less-than, and normalize still takes trackTime, the track duration and startGlare in that order. A rename slip in either branch could quietly swap the glare and glare_in_bucket colours, so those two branches need the closest review.

A test should pin the observable contract rather than the names. The slot accessor should return exactly "garbage" then "garbage2". The kinds accessor should return "banka", "boot" and "cola". A plain failure should set one kind from that list on both slots. The cola failure should set "cola". For the colour path, a track time before startGlare should colour fish and glare and hide the bucket slots. A later time should colour fish_in_bucket and glare_in_bucket with a glare alpha scaled by fade. Compiling the project also confirms that no caller of the old getter names is left.